The Robolectric app-start test does not behave like a real process start. On a device, the Application is created on demand, and every content provider declared in the manifest is created and attached before app code runs. In the test, providers are never instantiated, so code that depends on them behaves differently or fails. The test should reproduce the host's startup order, including provider creation, so startup problems appear the way they would on a device.

Today `AppStart.start()` starts `BackendServer`, installs `AndroidKeyStoreProvider`, then takes `RuntimeEnvironment.getApplication()` and goes on to build an intent from the `start.link` / `start.activity` system properties. Nothing creates the manifest's content providers, so anything the app registers through a provider is missing. Whether the application is created eagerly before the test body runs, and so before the server and keystore are ready, probably depends on the runner's defaults. I'll mark the class with `@LazyApplication(LazyLoad.ON)` so the Application is only created at `getApplication()`, after the servers and keystore exist. That matches the comment I want: these are the host's part at process start.

Next, I need providers created after the Application exists and before any activity starts. I'll read them from the package manager with `getPackageInfo(packageName, GET_PROVIDERS).providers` rather than hardcoding class names, so new manifest entries are picked up. For each one I'll call `Robolectric.buildContentProvider(...).create(provider)` with the `ProviderInfo`, so authority and attach info come through. Passing the `ProviderInfo` matters more than the bare `create()`. Edge cases: `providers` may be null if the manifest declares none, and I should check whether that can happen here. `Class.forName` needs the fully qualified name, which `ProviderInfo.name` should hold. The test should pin down that providers exist and are attached before the activity launches.